The financing list's refresh button reloads the first page, but paging probably does not start over afterwards. Once several pages have loaded, scrolling to the footer after a refresh can ask for a later offset, so rows may be skipped or repeated. After a refresh, "load more" should continue from the second page, just as it does after the screen first opens.

Paging in the activity runs on the `page` field. Per the comment, offsets run 1, 51, 101 in steps of 50 to match pagesize=50. The offset also stays advanced when a load throws. The refresh, back and "more" clicks, and the delayed load fired 3000 ms after an idle stop on the footer, are all handled by separate listener and runnable classes built with `this`. Nothing in the activity resets `page` when the list reloads from the top. The reset belongs with the paging rule, so I want a small package-private final method in the activity that sets `page = 1`, and the refresh handler calls it before reloading. The other choice is letting the listener write `page` itself. That would spread the offset logic across classes, so I don't prefer it.

The listener and runnable classes are being reorganised across several activities. The wiring in `onCreate` and the footer's `postDelayed` call must use the current class names, and each handler needs a check that it still does what its button expects. One edge case is a delayed load-more still pending when refresh is pressed. It could advance the offset again after the reset, so that ordering needs a look. A test should load two pages, press refresh, and check that the reload uses offset 1 and the next load-more uses 51.